Reporting a comment from its options menu only records and hides it on this device; the server never learns about the report. Reports should reach the backend so moderation can act on them. Failures must not break the menu or the local hiding.

Today the report option adds the comment to `viewModel.reportedComments`. When that add succeeds, it appends the id to the dash-joined string kept in `CommentsPrefsHolder.commentsPrefs`. Nothing goes over the network. I can't just call `viewModel.reportComment` here, because every current caller of that function uses it to toggle likes: `LikeCommentHandler`, `CommentLikeLambda`, `ToggleCommentLikeCoroutine` and `LikeCommentAction` all send 1 or 0 from `comment.like`. So the like path first needs its own name in the view model, and those callers must move to it. Then `reportComment` can carry the actual report. I still need to check in the view model what the second argument, 0, means for the report request.

The options handler isn't suspending, so I launch the call in `episodeComment.lifecycleScope`. I wrap it in `runCatching` so a network failure doesn't crash and the local hiding still happens. The call goes inside the `add` check, so a comment reported before sends nothing again. If the fragment is torn down, the request probably gets cancelled with its scope. A test should check three things: a first report makes exactly one call, a repeat report makes none, and a failing call still leaves the id stored. Like toggles must no longer reach the report path.